The account-deletion view model no longer lines up with the shared toast helper and the host API's SMS-code request, alongside the other view models being brought up to date. It should build cleanly again and keep its current behaviour. Requesting an SMS code should still show a toast and report success or failure. Deleting the account should still post its result and show the server's message. Syncing the remote UUID should still only toast on failure. Nothing the screens observe should change.

Today every user-facing message in BombAccountVm goes through ToastUtil2.show. That covers the errorBlock lambdas in getSmsCode, bombAccount and syncRemoteUUID, the success toast after the SMS code request, and the errortip toast after a successful deletion. The SMS code request passes the nullable phone straight into getAuthCode. The neighbouring NoticeVM is moving from ToastUtil2.show to ToastUtil2.showToast in the same way, SettingVm is moving to it from showShortToast, and LoginInVM already uses it. LoginInVM now calls getAuthCode with three positional arguments, a phone, a null type and a device id. So the helper and the API signature are probably what have shifted, and this file has to follow them.

The smallest faithful fix is to switch every toast call to showToast with the same argument. I also want to hand getAuthCode a non-null phone by using phone.orEmpty(), which I infer its phone parameter now requires. I prefer that to adding an early return on a null phone. An early return would add a new silent path, where pullSmsCodeAction is never posted and the user sees nothing. With orEmpty the request still goes out and any server error comes back through errorBlock. That errorBlock posts false and shows errortip. Whether the server rejects an empty phone cleanly still needs a look.

Everything else stays as it is. A null result still posts nothing and shows no toast. syncRemoteUUID still never posts pullSmsCodeAction. The network check still posts networkAction false. A test should pin down four things. A non-zero error posts false to pullSmsCodeAction and toasts errortip. An error of zero toasts the fixed success message and posts true. A successful deletion posts true to bombAccountAction and toasts errortip. A null phone is sent as an empty string rather than crashing.